A Clownager that dies while it is between attacks can apparently still begin a new attack during its death ticks. Once it is killed, it should start nothing further, and its attack state should settle at -1 rather than a new or idle attack.

As I read it, the Clownager's attack cycle goes back to state 0 between attacks, and the logic that picks the next attack probably checks only for a target and timing, not whether the mob is still alive. A kill that lands in that gap therefore risks a fresh attack starting while the body is still in the world. The Lightning Caller and Summoner need the same guard, so the fix should probably sit where each caster chooses its next attack, with the attack state reset to -1 on death. The alternative is cancelling only the attack that is already running, but that misses this window entirely.

The test should reproduce exactly that gap. It summons the Clownager with two iron golems at least 12 blocks away, at or beyond the 10-block range where it holds off, so a target stays available. It calls tickUntilState with a 210-tick cap until the state is 0, kills the Clownager, then runs 20 more ticks to cover the dying period. Finally it asserts that getAttackState returns -1.